The do-not-disturb helper screen gets out of step with the server over two settings. When a user saves a question-and-answer filter for the first time, nothing goes into the locally cached config, so the screen does not show the saved question afterwards. A save that the server rejects is still treated as a success. Turning the hello-letter filter on marks it as on in the cache before the server has answered, so after a failed request the screen still shows it as on. The cached config should change only after the server confirms a save. A first QA save should be kept, and failures should be reported to the user.

For "/setting/setQA", the handler reads the chosen question and answer from the two select text views and writes them into the cached `QACfg` only when one already exists. The comment admits the gap: with no QA config, null goes back into the cached config and nothing new is created. The handler also never checks whether the server accepted the save, because `SetQAResponse` has no field to read. For the hello-letter filter, the code sets `disturbCfg.setHelloLetter(1)` on the cached config as soon as the `SetDisturbStateResponse` request is sent, outside the callback. In that same path, `onFailure` is empty.

The fix for QA has three parts. `SetQAResponse` gets an `isSucceed` field. The handler returns early with a "保存失败" toast when that value is not 1. When `getQaCfg()` returns null, it creates a new `QACfg` before setting the answer and question, so the first save lands in the cache. For the disturb state, I move the cache update into the `getIsSucceed() == 1` branch, before the "保存成功" toast and `finish()`. That way the cache changes only after the server confirms. I could keep the optimistic update and roll it back in `onFailure`, but that leaves a window where the cache is wrong, and it gets messy if the activity is already gone. Updating on success is simpler. `onFailure` should show `strMsg` so the user sees the error.

Edge cases: `getConfigInfo()` may return null, so I keep the null guards around `configInfoResponse` and `disturbCfg`. Inside the success branch I still skip the update when `disturbCfg` is null, and I don't create one there, because that path never had that problem. On the QA side, an explicit check of `getIsSucceed` means a response that parses without the field, where `isSucceed` defaults to 0, now counts as a failure. The response parsing probably needs a look to make sure the field gets filled.

The test should remove `qaCfg` from the server's config before loading. It should then save a QA choice and assert that the server state and `YYApplication.getInstance().getConfigInfo().getQaCfg().getAnswer()` both hold the chosen answer. The existing checks on unread mail counts should still pass.